Several image helpers in the shared utilities class call Base64.decode with a bare 0 as the flags argument. The value happens to be right, but a reader has to know the Base64 flag set to see that 0 means default decoding. This slows review of code that decodes profile and request images. These calls should say plainly that they use the standard decoding mode, through the name the Base64 class itself provides. Decoding behaviour, the bitmaps produced and the error handling in each helper should all stay exactly as they are.

Each of the bitmap helpers in CommonUtils follows the same pattern. It takes a Base64 string, and sometimes first passes it through profileImageDecrypt or Profile_image_Decrypt into encrypt_image_str. It decodes that string with Base64.decode(..., 0), turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and then sets it on the ImageView directly, hands it to Glide, or returns it. The helpers involved are getBitmapImageWithoutShape, getBitmapImage, getBitmapRoundImage, getBitmapRectangleImage, getBitmapImageHQforprofile, getBitmapImageHQ and getBitmapImageHQMyRequest. Every one of them uses the literal 0 for the flags.

Nothing is broken at runtime. The problem is that a magic number sits where a named constant exists. Base64.DEFAULT is the flag constant the Base64 class provides for standard decoding, and it is the mode these helpers already get with 0. A reader who doesn't know that has to look it up, and could wonder whether another mode such as NO_WRAP or URL_SAFE was meant. Naming the constant makes the intent clear at each call site without changing any result.

I could pull the decode-and-build-bitmap steps into one private helper, since the same two lines repeat across seven methods. That is a bigger change, though. The methods differ in what they do with the bitmap and in which exceptions they catch. getBitmapImageWithoutShape, for example, catches OutOfMemoryError as well as Exception. Merging them risks quietly changing that behaviour. Swapping only the flag argument keeps each method's structure and error handling untouched, so the change is a pure readability fix. I should also check that the unchanged lines still refer to Base64 with no qualifier. That reference is probably the Android android.util.Base64, which has a DEFAULT flag. The java.util Base64 class has no such constant, so the import is worth a quick look.

There are no new edge cases, because the value passed is the same as before. Empty strings, malformed input, padding and line breaks are all handled exactly as they are today, and any IllegalArgumentException still reaches the existing catch blocks. The shared static encrypt_image_str field is still used the same way, and so are the decrypt calls before decoding. I am not touching either here. No callers need to change, since no method signature changes. Other decode calls elsewhere in the project may use the same bare 0 and could get the same cleanup later, but that needs a separate look.

For tests, a simple check is enough. Encode a small known image with default flags, then pass the string to getBitmapImage. The test should confirm that the bitmap is not null and that its width and height match the source. It should also confirm that an invalid Base64 string still gives the same fallback result as before. That pins down that the named constant keeps decoding identical.